When the launch ad is shown and the user taps it, the ad page opens. If the user comes back from that page before the startup service list has finished loading, the launch screen moves on to the main screen right away. It does not wait for the data the main screen needs. The launch screen should move on right away only if that data is already in. Otherwise it should stay put until the data arrives and then go to the main screen once. A test should cover the case of coming back early.

Today onActivityResult in LaunchActivity calls delayStartActivity whenever the user returns from the ad page, with no check. requestAllServicesCallback is where startup normally continues, but it only calls delayStartActivity when isJumpOther is false. Tapping the ad probably sets isJumpOther, so the callback skips the jump while the ad page is open. The result path then jumps whether or not the services have loaded. So coming back early skips the wait, and nothing leads the callback to jump later either.

My fix adds an isDataLoaded field that requestAllServicesCallback sets. On return, onActivityResult clears isJumpOther and calls delayStartActivity only if isDataLoaded is true. If the data is not in yet, the callback sees isJumpOther false and does the jump itself. Each order of events then gives exactly one jump. I considered jumping from the callback only and never from onActivityResult. That fails when the data is already there before the user comes back, because the callback has already run and skipped the jump. Both paths are needed, each guarded by the other's state. If the data arrives while the ad page is still open, isDataLoaded is set, the callback skips, and the later return does the jump.

The test in LaunchActivityTest has to hold the services response until after the return. I register a handler for apps/getAllAppsListRe that first grabs the existing action, then waits on a CompletableFuture before calling it. The future also completes after 20 seconds, so the server thread cannot hang. The first launch's started activity must be cleared first so it does not confuse the checks. After receiveResult with RESULT_CANCELED, no activity should be started yet. Once the future completes, MainActivity should be the next activity started.